TikTok sharing in ThirdPartyTikTok has two faults. If any image URL fails to download, the background coroutine crashes instead of that image just being skipped. And share proceeds when the SDK is not initialized while the fragment is attached. Sharing should skip bad images and bail out cleanly in both cases.

Inside the GlobalScope.launch block on Dispatchers.Default, each URL goes through FileDownloader with sync(true) and then download(). The code already handles a null or missing file by skipping it, but a thrown exception is not caught. It escapes the coroutine and probably crashes the app rather than dropping one image. I will wrap the download in a try that yields null on Exception, so the existing check on file != null and file.exists() decides what happens. I am not catching Throwable, because I want real errors to keep surfacing. The loop then just moves on to the next URL.

The guard in share reads as fragment == null || (!fragment.isAdded && !isInit) because && binds tighter. So an attached fragment with isInit false gets through. The intent is clearly to return if any condition fails, so it should be || throughout. A test should cover a throwing URL in the middle of the list, and an attached fragment with isInit false, where share must return early.